When a newer version of a catalog is downloaded, the stale stored catalog and its partial content should be replaced by the new version. Today the old data is removed but the new version is never stored or given a database ID. Catalogs that hold bookmarks should keep their existing entry.

In DownloadXml, when oldVersion is lower than catalogID.getVersion(), the code calls databaseHelper.deleteCatalogIDAndData(catalogID) and stops. Two things look wrong. It passes the freshly parsed catalogID, not the stored record, so the delete probably does not hit the right row. And nothing inserts the new version afterwards, so catalogID never gets a database ID and later steps that depend on it will likely fail. The other branches already handle this: the first branch sets the ID from a database result, and the last branch fetches the stored catalog with getCatalog(customer, catalog).

So I fetch oldCatalog the same way, delete through it, and then call insertContainer(catalogID). A catalog with bookmarks is kept rather than deleted, and in that case I expect the insert to return -1. When that happens I fall back to oldCatalog.getDatabaseID(), so the existing entry is reused. A test should cover a version upgrade both with and without bookmarks, and check which ID catalogID ends up with in each case.